On the spokesman photo album screen, a failed page load leaves the pull-to-refresh list spinning forever. The page counter also drifts forward, so the next pull skips a page. Separately, tapping the avatar or vote areas before the spokesman data arrives crashes the app. Both should be handled gracefully.

The failure callback in SpokesmanPhotoAlbumActivity only handles request codes 5, 6 and 8. Request code 2 is probably the paged photo list load. When it fails, nothing calls onRefreshComplete on mPullRefreshListView, so the refresh indicator never stops. pageNo was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll add a case 2 that rolls pageNo back by one and completes the refresh. I only decrement when pageNo is above 1, so a failed first page or a pull-down refresh never pushes it below the starting value.

The onClick handler reads spokesmanEntity.userId and its other fields. spokesmanEntity is probably set only after a network response, so early taps throw a NullPointerException. Putting one early return at the top of onClick covers all four bound views, and I don't need a check in each case. Tests should pin down three things: a failed page load stops the spinner, it restores pageNo (but never below 1), and taps before the data loads do nothing.